Searching words or phrases breaks once the dictionary holds more than 1000 entries of either kind. Any entry past the thousandth cannot be reached by search, and the search fails outright instead of returning results. Search should find every word and phrase, however large the lists grow, because bigger language packs are expected.

Right now searchWords and searchPhrases each keep a marker array, appearWods, indexed by the entry's position in the list. It is allocated as new int[1000], and a comment admits it assumes at most 1000 entries. When a match lands at position 1000 or later, writing its mark runs past the end of the array, probably throwing an index-out-of-bounds exception. The fix is to size the array from the list itself: wordList.getLessons().size() for words and phraseList.getPhrases().size() for phrases. I considered simply raising the constant, but that only moves the limit. An empty list gives a zero-length array, which is fine because nothing gets indexed.

The test loads the real language data, appends 1000 filler entries to each list, then appends a "zebra" word and a "zebra crossing" phrase, so both land past position 1000. It checks that the first result of each search is the zebra entry, with the match in the subtitle at index 0 and length 5. Separately, I'm closing the streams in loadFavourites, the XML parse, and getLangStream while I'm in this class.